PaymentTransactionVo is defined separately in the ocapi billing model package and the ocapi sales model package. CollectionsInfoVo also lives only in ocapi billing. Code mixing billing and sales calls has to juggle near-duplicate transaction types. We want one shared definition of these billing data models that every API client uses.

This file imports CollectionsInfoVo and PaymentTransactionVo from co.selrania.base.ocapi.billing.model, next to PaymentInitiationVo from the same package. At least two sales clients in co.selrania.base.ocapi.sales import a different PaymentTransactionVo from co.selrania.base.ocapi.sales.model. So a transaction fetched through sales is a different type from one fetched through billing, even though they probably describe the same payload. I am moving both classes into co.selrania.base.data.models.billing and pointing every user at that package. I am not keeping the billing copy and making sales depend on the ocapi billing package, because a data-models package is a neutral home that neither API layer owns. PaymentInitiationVo and the rest stay in ocapi billing for now. In this file only the two imports change.

Before deleting the old sales class, I still need to check that its fields match the billing one. Serialized field names, nullability and defaults all have to agree. Otherwise sales responses could start failing to deserialize. The remaining users of both old packages need their imports updated too. A test should deserialize a sample payment-transaction response through the shared class and check that the fields both clients rely on are filled. It should also cover CollectionsInfoVo.